In AddMetrics and EditMetrics, the click handlers for the metric type, the middle selector and the frequency selector loop over the sibling buttons in a FlowLayout. Each pass resets a button to the dark theme, and the loop variable is named tmpFlatButton. The name suggests a throwaway copy, but the variable is the child button whose theme is being reset. We want a clearer name in all three handlers of both screens, so the code reads the same everywhere and says what it does. Behaviour must not change.

Each handler casts the clicked view to FlatButton and takes its parent FlowLayout. It then loops over getChildCount(), casts each child, and calls getAttributes().setTheme(R.array.dark, getResources()) on it. When the child is the clicked view, it records the choice, such as a 1-based type or frequency. In AddMetrics the loop variable is declared before the loop and assigned on each pass. In EditMetrics it is declared inside the loop. In both files it is called tmpFlatButton. Nothing about it is temporary: it is simply the child being reset. The problem is only readability.

I'll rename it to childButton in all six places and leave the declaration style as it is in each file. I could move the AddMetrics declaration into the loop to match EditMetrics, but that reshapes code with no need, and a rename is easier to review. I could also pull the repeated reset-siblings loop into a helper, as the repetition suggests, but that belongs in a separate change. The comparison parentView.getChildAt(i) == view stays as written, and the branch bodies are untouched.

A pure rename has no edge cases. I only need every use of the old name inside each loop to be updated so the code still compiles, and I should search the rest of the project for other uses of tmpFlatButton. A test would pin down the unchanged behaviour. Clicking a button should leave every sibling with the dark theme reset, and the recorded value should still equal the button's position plus one where that mapping applies.